The movie detail screen overrides lifecycle hooks under short, unclear method names and reaches into fragment internals: bare fields for arguments and state, single-letter helpers for context, resources, starting activities and going back, and a hand-built result-launcher registration. This is hard to read and easy to break. Other detail and search screens are being moved to the standard androidx Fragment API at the same time. I want this screen to use the standard lifecycle callbacks and accessors, and the shared key-handling hook, with no change in what it shows, how it plays or how it goes back.

Right now MovieInfoFragment overrides x, y, w, z, A and B as its lifecycle hooks. It gets its context through k(), resources through n() and arguments through the field t. It sets arguments with P(bundle), starts activities with Q(intent) and goes back with L().n().M(). Several of those hooks mark the fragment as called by assigning this.Q = true instead of calling super. The constructor also sets up the result launcher by hand. It builds an E(2) contract and a CastCallback, checks a state field b, wraps everything in a q_2 with an AtomicReference, and either runs that now or queues it in g0_3. Then it exposes an n_2 holding the same reference. Each step depends on internals whose meaning is unclear, and that is the real problem.

My plan is to map each hook to its standard counterpart: onCreate, onCreateView, onAttach, onDetach, onDestroy, onDestroyView. onCreateView gains the Bundle savedInstanceState parameter so it actually overrides the framework method. Wherever the old code set Q directly, I call super instead. onDetach and onDestroyView did not call super before, so that is a small behaviour change, but it is what the framework expects. Arguments come from getArguments() and are set with setArguments(). Context comes from getContext(), resources from getResources(), and activities start through startActivity. The back button and the Back key both pop the activity's support fragment manager through requireActivity(). The key hook becomes handleKey, since SearchFragment and CatchUpFragment are renamed to that same name. BaseFragment probably declares it, and I still need to check that.

For the launcher, one alternative is to keep the manual steps but rename the pieces. I won't do that. registerForActivityResult with ActivityResultContracts.StartActivityForResult does the same job. It enforces the same rule about registering before creation and handles the queue-or-run-now choice itself, so the b check, the AtomicReference and the g0_3 queue all go away. The field type becomes ActivityResultLauncher<Intent>. The call stays in the constructor, so registration still happens during construction. SearchResultCallback must accept an ActivityResult for this to compile, and I need to confirm that. CastCallback was only passed into the hand-built registration, so it drops out. The E and AtomicReference imports go too.

There are a few edge cases. getContext() can return null after detach. The poster load already checks for that, but the Toast and dialog paths pass it straight through, just as they did with k(), so the risk is no worse than before. The argument reads call getArguments() several times, and that returns the same bundle each time. The "tag" value is still read and thrown away. The newInstance keys, which are name, stream_id and category_name, must stay the same on both the writing and the reading side.

Other things need changing too. The sibling fragments get the same treatment. BaseFragment, the hosting activity's key dispatch, and any caller that still uses the old hook names still need a look. Some comments in this file point at B() and y(), and those should be reworded later to use the new names.

A test should check that newInstance arguments lead to the right movie lookup: by name for M3U sessions or an empty stream id, and by stream id otherwise. It should check that Back and the back button each pop exactly one entry. Starting the built-in player should launch the TV or mobile player activity with the same extras. Finally, creating the fragment should register the launcher without an IllegalStateException, and a result should reach SearchResultCallback.